MenuItemClick relies on the opaque types l_2 and t_2 and calls methods named i and f. That makes it hard to see that it is a one-argument callback that checks its input for null. It should use the standard Kotlin function and intrinsics types, like the rest of the Compose code, with its behaviour unchanged.

MenuItemClick implements l_2, stores another l_2 as onItemClick, and overrides a method called i(Object). That method casts its argument to String, calls onItemSelected, and returns Unit.INSTANCE. onItemSelected calls t_2.f(it, "it") as a null check and then passes item.getTitle() to onItemClick.i. These are clearly Function1.invoke and Intrinsics.checkNotNullParameter, but the names hide that. Related files such as MenuBottomDialogKt and SettingsOptionsKt are moving to Function1, Intrinsics, Composer and Modifier at the same time. MenuBottomDialog takes its onItemClick as Function1, and a Function1 callback has to be passed into MenuItemClick's constructor, so the types have to match.

I'm only swapping the imports and renaming i to invoke and f to checkNotNullParameter. The behaviour stays exactly the same: the incoming string is ignored and the bound item's title is reported. Anything that still calls .i on these objects probably needs updating too, and I'll check for that. A test should confirm that invoking the function with any string makes onItemClick receive the item's title, that it returns Unit, and that a null argument still fails the parameter check.